PrimaryTeacherUnFinishActivity has to override providePresenter and provideView by hand and forward each to its own createPresenter and createView. That boilerplate no longer matches how the other MVP screens plug into MVPActivity. The activity should follow the shared pattern so the screens stay consistent and easy to maintain.

Right now the activity overrides providePresenter, which returns a raw Presenter, and provideView, which returns a raw MvpView. Each one only calls a local non-override method: createPresenter builds an UnFinishPresenterImpl, and createView returns this as UnFinishContract.View2. That is why the class imports the raw MvpView and Presenter types. The other MVP screens are being moved to one naming scheme on the base classes. Presenters come from createPresenter and views from createMvpView. In fragments, createView now means inflating the layout. Keeping a protected createView here would clash with that meaning and confuse readers.

I'm dropping the two provide* forwarders and the two imports. createPresenter becomes the override, which probably needs @Override put back on it. createView is renamed to createMvpView with @Override. The class still extends the raw MVPActivity. It's worth checking that the base class lets these methods return the contract types, and that the screen still builds its presenter and binds itself as the view. A test should start the activity and confirm the presenter is an UnFinishPresenterImpl attached to this activity.